Robolectric tests that build activities with Robolectric.buildActivity(...).setup() never finish them. The activities built in AddArchivesActivityTest, LoginActivityTest, SettingActivityTest, AuthBindPhoneActivityTest and other test classes are left resumed after each test ends. Their coroutines, listeners, observers and pending work can then run inside later test classes in the same JVM, which makes failures depend on test order and hard to trace. Every activity a test builds should be torn down when that test ends, whether the test passes or fails, so that each test class starts clean.

At present each test calls Robolectric.buildActivity(X::class.java).setup().get() and keeps only the activity. The ActivityController is thrown away, so nothing ever pauses, stops or destroys the screen. This applies to every build in AddArchivesActivityTest: the AddArchivesActivity built to create an archive, the ArchivesListActivity opened afterwards, the AddArchivesActivity started from the list's delete item, and the CropperActivity. The same pattern appears in the login, setting and bind-phone tests. The createAndroidComposeRule in SettingActivityTest already handles its own activity, but the About, permission-manager and permission-apply screens that the test builds next do not get that treatment.

The likely cause of the cross-class trouble is that these activities stay resumed. They may hold coroutines or subscriptions that react to app-wide state, for example the ArchivesListManager refresh or login state changes, and those could fire while a later class runs, because the JVM and probably the Koin graph outlive a single test. The fix is to make sure every controller a test creates is taken through its end of life once that test finishes.

I want the lifecycle ending written once and shared, not copied into each class. So I plan a top-level helper in com.dalsaria.rtc, endScreens, next to awaitApp, and each class passes it the controllers its test collected. Each test class keeps a private mutableListOf<ActivityController<*>>(), and an @After closeScreens hands that list to endScreens. At every build site I can add .also { screens += it } right before .get(). That keeps the one-line style the tests already use and leaves the local names and later calls as they are. A JUnit rule would also work, but SettingActivityTest already holds a compose rule, and a plain @After with a list is easier to read next to it. The helper's actual behaviour, and whether it clears the list, still needs checking when I write it.

There are edge cases. Some screens have already finished by the time the test ends: awaitApp waits until add.isFinishing, and the cropper sets its result. endScreens therefore has to cope with a finishing activity and should probably tolerate one that is already destroyed rather than throw. The order matters too. Screens were opened in a stack, like list then add then cropper, so ending them in reverse build order matches how Android would close them. One failing teardown should not stop the rest from being cleaned up. @After also runs after a failed test, which is exactly when stray screens cause the most confusion.

Other build sites outside these four files need the same wrapping. Every test class that calls buildActivity directly should get the list and the @After. I should search the test sources for buildActivity(...).setup().get() to find them all. The imports needed are org.junit.After, ActivityController and com.dalsaria.rtc.endScreens.

For tests, the existing suites are the check. They must pass unchanged, and also when run together in varied class orders, so that no class sees callbacks from another class's activities. The CropperActivity result flow and the delete-then-edit path should still work, because teardown only happens after the assertions.